The spontaneous break view model no longer builds. It imports its analytics logging helper from `via.driver.v2.tracking`, but the other view models take that helper from `via.driver.v2.analytics`. Its calls that turn a break status into its server form, and that construct the break UI data, also fail to resolve against the current declarations.

The view model should compile against the current analytics helper, break-status conversion and UI data type. Driver-visible behaviour and logged analytics must not change. That means the same status update events, the same pending display, and the same handling of results with or without a prior pending state.

Today `setRequestBreakData` logs a `RequestBreakStatusUpdate` only when the status actually changes. It takes the analytics value from `status.toServerStatus()`, then stores the new status and UI data. `updateStatus` returns early on a repeated status. PENDING builds `SpontaneousBreakUiData(false, status, true)`. A SUCCESS or FAILURE that does not follow PENDING is stored with `SpontaneousBreakUiData(status = status)`, with no timer. The failures are about resolution, not logic. `logEvent` lives in `via.driver.v2.analytics` now, matching the other view models that are moving there. The status conversion and the UI data constructor no longer accept the extension-call and named/partial-argument forms used here.

I keep the logic as it is and only change how things are referenced. I take `logEvent` from the analytics package and keep using it as the `ViewModel` extension. I don't switch to the new `logEventOf`-style overload, since the extension is still there. For the conversion I import `toServerStatus` through its `SpontaneousBreakStatusKt` file class and call it with `status` as the argument. That form is a little unusual, so it needs a check that it resolves. For the UI data I pass all four constructor arguments positionally. The last argument, the error, is null in both places.

The risky case is the result-without-PENDING branch. Named arguments used to fill the omitted values implicitly, and now I write them out as false, status, false, null. These values need comparing against the data class's defaults so the display doesn't quietly shift. The no-argument `SpontaneousBreakUiData()` default in `setRequestBreakData` stays as it is. A test should pin down four things. A status change logs exactly once with the server status's analytics value. A repeated status neither logs nor touches the UI data. PENDING sets the third flag to true with no error. A bare SUCCESS or FAILURE yields both flags false and no error.